The offline scan models are scattered across several packages, and the scan repository contract doesn't match what the database-backed implementation actually does. A missing scan returns no result, and answers may be absent when saving. Unify the model types and make the contract honest about nullability so callers handle missing data correctly.

Today PrisaRioRepository imports BasicQualifiers, OfflineQualificationData, PrisaRioAnswers and PrisaRioData2 from a scan package. The implementation, OfflineLeadQualificationRepository, takes the same names from offlinelead and implements a differently named interface with methods like saveQualifiers and getOfflineQualificationData. The form view model uses yet another package. That implementation already accepts a nullable PrisaRioAnswers, and its lookup returns null when findById finds nothing. So the interface promises a non-null OfflineQualificationData that the implementation can't give, and it forbids saving qualifiers without answers.

Rather than make the implementation throw on a missing scan, I'm pointing every import at one shared model package and widening the interface: answers becomes nullable, and getScanResult returns OfflineQualificationData?. The implementation then switches to PrisaRioRepository and its method names. Callers of getScanResult probably need a null branch, and the view model already falls back to ScanNotExistState. Tests should pin down that getScanResult returns null for an unknown id, and that saveAnswers with null answers still stores the note and rating.